The SugerenciaJSON constructor's parameters have names like estadoAsunto2, descAsunto and actividad2 that don't match the fields they fill. The Javadoc has to spell out which argument goes where. Callers reading the signature can't tell what to pass. Parameter names should match the fields so the constructor documents itself.

Right now the constructor takes ten arguments in field order, but three of them are named inconsistently. estadoAsunto2 is assigned to estadoAsuntoDes, descAsunto to descripcionAsunto, and actividad2 to actividadRespuesta. Because those names are misleading, the Javadoc carries a special note mapping two of them. I'll rename the three parameters to match their fields exactly and keep the assignments qualified with this. The comment can then just say the arguments follow the field order.

This is purely a rename. The types, the order and the assignments stay the same, so every existing caller keeps compiling and behaving identically. Java parameter names aren't part of the call contract, so nothing else needs to change. I'm leaving FechaAsunto and FechaRespuesta as they are even though their capitalization is odd, because renaming fields could affect how the class is serialized. A simple test should build an instance with distinct values and check that each field, especially estadoAsuntoDes, descripcionAsunto and actividadRespuesta, holds the matching argument. That guards against a shadowing mistake like assigning a parameter to itself.